DownloadTaskCoroutine, the coroutine that switches to Display mode, downloads and unzips, opens a text classification session, or resets progress depending on its selector, is hard to read and maintain. Its supertypes, constructor parameter types, and overridden methods carry short opaque names (ho3, i11, g50, r60, w44, and methods h, j, r), so nobody can tell from the source that it is a two-argument suspend lambda or which method does what. The class should read in the standard Kotlin coroutine vocabulary, with behaviour unchanged for every selector, including selector 2 still returning its result.

Right now DownloadTaskCoroutine extends ho3 and implements i11. Its constructor calls super(2, completion) with a g50 completion, and it overrides three methods: h, which casts its arguments to r60 and g50, builds a fresh instance via j and then runs r on it; j, which makes a new instance for the current selector and turns any selector outside 0 to 2 into 3; and r, which does the selector-specific work. The unit value comes from w44.a. Taken together, arity 2, a completion argument, a create-then-run entry point and a unit singleton, this is plainly the shape of a Kotlin SuspendLambda implementing Function2. The names just hide that.

The fix is to say so in the types. I'll make the class extend SuspendLambda and implement Function2, and type the completion as kotlin.coroutines.Continuation. The scope argument becomes kotlinx.coroutines.CoroutineScope, and unit becomes Unit.INSTANCE. The methods get their real names: h becomes invoke, j becomes create, r becomes invokeSuspend. I won't just add comments or keep the short names behind helper aliases. The overrides only work if the names match the supertype's methods, so once the supertype is the real SuspendLambda, the method names have to change with it. That also lets the Kotlin runtime dispatch to these methods. I'll update the Javadoc on invoke so it mentions create and invokeSuspend.

Behaviour has to stay exactly the same. In invoke, selectors 0, 1 and the default case still run invokeSuspend and throw away its result, returning unit. Selector 2 still returns whatever invokeSuspend returns, which probably matters to a caller that wants the classification session back. In create, the mapping of out-of-range selectors to 3 and the payload handling stay as they are. The class comment's warning that the payload type must match the selector still applies, because the casts don't change.

Other things need to change too. Anything that constructs DownloadTaskCoroutine with a g50, or calls h, j or r on it, has to move to the new types and names. The references to ho3, i11, r60, g50 and w44 elsewhere in the project probably need the same treatment, or the build will break. The project also needs kotlin-stdlib and kotlinx-coroutines on its classpath. I still need to check whether those short-named types are used anywhere else that depends on them as their own classes.

A test should pin down the outcome for each selector. Selector 2 invoked through invoke should return the value from invokeSuspend. Selectors 0, 1 and 3 should return Unit.INSTANCE. create with an out-of-range selector should give back an instance whose selector is 3. And calling the task through the Function2 interface from a real CoroutineScope should run it end to end.